Landscape parts read their play state through a call, isPlay(), and the base class is being changed to offer that state as a read-only property. The waves part, and the motor vessel parts with it, should read the property instead, so they keep compiling and keep their current behaviour.

Today the waves part calls isPlay() in two places. When the sound loop is created, it starts paused if the landscape is not playing. In the temperature update, play is isPlay() combined with the snowy check, where NaN or a sample above -2 counts as open water, and the loop is paused when that is false. The play state is about to become a property on the shared base, so each call site needs to read isPlay. Keeping a function alongside the property would leave two ways to ask the same thing, and I would rather have one.

The logic does not change: the NaN and -2 handling and the setPaused(!play) pattern stay as they are. MotorVesselsPart and MotorVesselPart change the same way in scheduleSpawn, scheduleNextHorn and the script setup. I still need to check for any other callers of isPlay() across the project. A test should confirm the waves loop stays paused when the landscape is not playing or the temperature is -2 or below, and runs otherwise.